Tapping the WeChat sign-in button on the login screen only rearranges the form; it never starts WeChat sign-in. It should check that the user agreement is accepted, then hand off to WeChat, or say that WeChat is not installed, and close the screen.

The listener on `binding!!.closeButton` only hides the close button, clears the `passwordInput` hint and hides `accountInput`. Nothing starts a WeChat login. This button is probably the one with id `login_wx`. I still need to confirm that the binding maps it that way. I don't want to rebuild the agreement check and the WeChat launch in `LoginActivity`. `ActionClickListener` probably already does both, so I'll call `ActionClickListener(this, 4).onClick(it)` first and leave the existing view changes after it. I still need to check that action code 4 is the WeChat one.

A new test should cover both paths. Clicking with the agreement unchecked should show "请先阅读并同意用户协议与隐私政策。" and not finish the activity. After checking `user_agreement_check_box`, clicking should show "您还未安装微信客户端" and finish it. `refusesBadInputAndWrongCredentials` leaves the box checked from its earlier cases, so it has to uncheck it before clicking `login_wx`. Otherwise the activity finishes before the short-password case is checked.